The campus card home screen misbehaves when it is opened through a recharge, loss or unloss link. It starts the right follow-up screen and calls finish(), but then keeps going. It still inflates its own layout and requests the home page, doing pointless work for a screen that is already closing. The user photo code also calls an image loader through the unclear names op, or and pg, which makes it hard to read and check. The closing screen should stop as soon as it hands off. Photo loading should keep its current caching and placeholder behaviour but read plainly.

In onCreate, the recharge branch and the loss/unloss branch each start another activity and call this.finish(). finish() only marks the activity to be closed and does not leave onCreate. So control falls through to setContentView(R.layout.campus_card_activity_main), the preferences read, the photo load and the home page request. A comment above the first finish() already admits this. The fix is a plain return after each finish(). I am not restructuring the branches into an if/else around the rest of onCreate, because an early return keeps the normal path flat and the diff small. The comment should be reworded so it explains why the return is there instead of describing the fall-through.

For the photo, the code builds an options object through chained calls on op.a() and passes it to or.pa().a(...). Judging by the arguments, this is probably the universal image loader's builder. The calls are: in-memory cache on, RGB_565 bitmaps, disk cache on, EXIF handling on, a simple displayer, then a second options object copying the first with the com_ic_photo drawable for empty URIs and failed loads. I plan to write it against DisplayImageOptions.Builder and ImageLoader.getInstance().displayImage with the same settings in the same order: cacheInMemory, bitmapConfig, cacheOnDisk, considerExifParams, displayer(new SimpleBitmapDisplayer()), then cloneFrom, showImageForEmptyUri and showImageOnFail. The surrounding try/catch stays, so a bad stored USER_PHOTO still cannot block the screen. The unnamed.op, unnamed.or and unnamed.pg imports go, and the three library imports come in. I still need to confirm those library classes are on the build path and that ImageLoader is initialised before this screen runs.

The edge case is the order of conditions. The loss check calls getIntent().getData().toString(), so the intent data must be non-null on that path, and I am leaving that as it is. With the returns in place, the main layout views are never looked up on the redirect paths. Nothing after setContentView may run on them, and any later code that assumes those views exist is simply skipped.

A test should open the recharge and loss routes and check two things: the expected next activity was started, and the closing activity is finishing and never loaded its home page. It should also check that the normal home route still inflates the layout and shows the card data, and that the photo view shows the placeholder when the stored URL is empty.